The coupon benefits loader doesn't fit how the rest of the app now runs coroutine work. It can't be scheduled as a suspend block like the other request classes. Its success branch also matches on a raw `Result.Success` without a type argument. Bring it in line so the coupon benefits page loads and replaces its lists through the same path as its siblings.

Right now `CouponsBenefitsLambda` is a plain class taking the view model and page number and exposing a suspend `invoke()`. That function collects the repository flow through `loadWithLoading` and replaces both lists with the page's response. The search request classes already extend `SuspendBlock` from `app.product.viewmodel` and accept a nullable `Continuation`. `CouponsFetchLambda` is being moved to that shape too. I'll give this class the same constructor parameter and supertype, and implement `run()` by delegating to the existing `invoke()`. That keeps the body untouched and avoids duplicating logic. Callers that construct it probably need to pass the continuation, or null, and that still needs a look.

The `when` branch currently reads `is Result.Success`. Since the data is cast explicitly to `CouponWithBenefitsMyListResponse?`, matching `Result.Success<*>` is the correct star-projected check and doesn't change behavior. A test should confirm that a success replaces both lists, and that a null body still clears them to empty.